The settings dialog code is hard to follow because its names don't match what the controls do. The combo box that picks the theme (Стандартно or Plain) is named as if it chose a folder type. Its handler has the same problem. The transitions toggle is handled by something called a "remove" action, the close command is just called "set", and the font handler's combo box field is called "prefs". Please rename these so each name says what the control or handler is for. The dialog's behaviour must not change in any way. This matters because anyone touching the dialog currently has to decode what each piece really controls.

Right now SettingsDialog builds a combo box with the entries "Стандартно" and "Plain" and sits it right after themeLabel. The code calls it folderTypeBox and hands it to FolderTypeAction. That class's own doc comment calls it the theme box of the settings: Plain takes the LowRes theme and locks the font box, and Стандартно unlocks it. Nothing in it is about folders. The transitions button is wired to RemoveAction, whose comment says it turns transitions off or on. The "Закрыть" command, which becomes the dialog's default button, is held in a local called set. FontFamilyAction keeps the font combo box in a field named prefs. The problem is naming, not behaviour.

The plan is straight renames, each to the term the surrounding comments and labels already use. In the dialog, folderTypeBox becomes themeBox and set becomes closeCommand. FolderTypeAction becomes ThemeAction, RemoveAction becomes TransitionAction, and in FontFamilyAction prefs and its constructor parameter become fonts and fontsRef. I also considered merging the handlers into the dialog's own execute, since the dialog already implements Action and every control reports to owner.clickHandler as well. That would change structure and risk changing dispatch order, which this task doesn't ask for, so I'm keeping the separate action classes.

Every reference has to move together or the build breaks. In the dialog that means the listener registrations, the settingsDialog.add call, setDefaultButton, and the setSelectedIndex calls in the block that reads Appearance.getInstance().getFontFamily(). The renamed classes are package-private and final, so their constructor call sites are probably only in this dialog. Still, I should search the project for any other use of FolderTypeAction or RemoveAction before renaming. The constructor argument order of ThemeAction stays (owner, themes, fonts), so the call passes themeBox then fontFamilyBox exactly as before.

Since nothing observable should change, a test should check existing behaviour rather than new behaviour. With the font family at "LowRes", the font box is disabled and the theme box selects index 1. With "Системный", the theme box selects index 0. Choosing indexes 0, 1 and 2 in the font box still calls DialogHelper.setFontName with "System", "Segoe" and "Comic". The transitions button still toggles its state, and the close command is still the default button. Besides that, a clean compile is the main check.